Several activity-result handlers compare resultCode against bare literals 0 and -1, and comments have to explain that these mean cancelled and OK. That hides intent and invites mistakes. The checks should read as the standard Android cancelled/OK result codes, with behaviour unchanged.

In DailyReportWritePresenter.onPhotoPickResult, the outer switch on resultCode has case 0 and case -1. A comment sentence exists only to tell the reader these are Activity.RESULT_CANCELED and Activity.RESULT_OK. On cancel, request 2 returns early and other requests re-append the placeholder. On OK, request 1 replaces the list with the picked media. The same habit shows up in ScanQRCodeFragment and AddInvoiceActivity, which bail out when resultCode == 0. I'll switch the literals to the framework constants instead of adding local named constants. The platform already defines them, they are compile-time ints so they still work as switch case labels, and anyone reading Android code recognises them.

This needs an android.app.Activity import in each file. I'll drop the comment sentence that only decoded the numbers and keep the one about request 2 versus other requests. The values are identical, so behaviour should not change. A test should confirm that cancel on request 2 leaves photos untouched, cancel on another request appends the placeholder, and an OK result on request 1 still replaces the list.